The view-holder field for the first user's profile picture in recommendation and notification rows is named as if it were a generic content thumbnail. It is bound to the `userImage1` view and only ever shows a recommender's or notifying user's profile image, with the "noperson" placeholder. The misleading name makes the row-binding code in the category manager hard to read and easy to confuse with real thumbnails. The field should have a name that says it holds the first user image. This is a readability change only: the rows should look and behave exactly as they do now.

The holder class `PlayerViews` has a public `ImageThumbLayout thumbnailOne`. Both `ListAdapter2` and `NotificationActivity` bind it to `R.id.userImage1`. In `CategoryManager` it is used in two branches. When there is at least one recommender, it loads that user's profile picture. When the notification list has at least one user, it loads that user's profile picture. Both loads use a cache key made from the user id plus the profile file name without its extension, store under "/ProfileImages", and fall back to `R.drawable.noperson`. Each branch then sets `setAdjustViewBounds(true)` and `CENTER_CROP` and hides `userImageSectionTwo`. Nothing about this is a thumbnail, so the name misleads whoever reads the binding code.

I am renaming the field to `userImageOne`, which matches both its layout id and its neighbour `userImageSectionOne`. Because the field is public and assigned in two different adapters, the rename has to reach the declaration in `PlayerViews`, both `findViewById` assignments, and every use in `CategoryManager`. I will also search the project for any other references to `thumbnailOne`. A missed one will break compilation rather than fail silently, which is useful here. I am leaving `thumbnailTwo` and `thumbnailThree` alone for now, even though they are bound to `userImage2` and `commentByUserImage` and are probably misnamed in the same way. Renaming them is a reasonable follow-up, but I want this step kept small.

Behaviour must not change. Every call keeps the same view, cache key, URL, placeholder and scale settings. A test only needs to confirm that the project compiles, and that recommendation and notification rows with one or more users still show the first user's cropped profile image, or the placeholder when loading fails, while the second section stays hidden.